The effect picker view still talks to its effect tiles through Java-style accessors for the tile's index and title, and its filter-click handler takes the effect name as nullable. The tile and listener side of the effect module now follows Kotlin conventions, with non-null names. The view should use that API so the module builds and reads consistently, with no change in behaviour.

Right now EffectViewMagic builds each tile by calling setIndex(i) and setTitle(list.names[i]) on the LayoutEffects item. When a selection changes, it walks the children of listEffect and compares getIndex() with currentSelectIndex to clear the selected state on the others. The tile class probably now exposes index and title as Kotlin properties, so I switch those call sites to plain property access (layoutItem?.index = i, layoutItem?.title = ..., effect.index). The compiler maps property syntax onto Java-style getters and setters only for Java classes, so this works only if the tile class is written in Java or declares index and title as Kotlin properties. The names come from FilterList.names, a MutableList<String> with non-null entries. So the name passed into onFilterClick can never be null, and I make that parameter String instead of String?.

The override has to match the listener interface it implements, so that declaration probably needs the same non-null name, and I still need to check it and any other implementers. Nothing else moves: the free-share check, the percent setup and the selection loop keep their logic. A test should confirm that tiles get sequential indexes and titles from the catalogue, and that selecting one clears showSelected on every other tile.